The download task's code is hard to read because of its local names. The download result is called `res`, a local length is written `ContentLength` as if it were a type, the post-execute parameter is just `o`, and the stream-copy loop uses `is`, `buf` and `fos`. Nearby download and copy code uses its own mix of abbreviations for the same ideas. I want clear, conventional, consistent names so the download path reads easily and review is simpler. Behaviour must not change: the same success rule, progress reporting, cancellation handling and stream closing.

Right now `performDownload` builds a request tagged with `tag`, runs it on `client`, reads the body's content length into `ContentLength`, calls `saveFile`, and sets `res` to true only when that length equals `file.length()`. Any exception is printed and leaves `res` false. `onPostExecute(Boolean o)` passes the value on to `notifyResult`. `saveFile` opens the body's byte stream as `is`, reads into a 2048-byte `buf`, and writes to `fos`. It checks `cancelled` before each write, publishes `sum` and `total` when a listener is set, flushes, and closes both streams in a finally block with separate try/catch blocks. The logic is fine. The names are the problem: `ContentLength` breaks Java local-naming convention, and `res`, `o`, `is`, `buf` and `fos` tell the reader nothing.

I am keeping this to renames only: `success`, `contentLength`, `result`, `input`, `buffer`, `output`. The code invites bigger edits, such as try-with-resources in `saveFile`, handling an unknown length of -1, or writing the last buffer before honouring cancellation. Each of those would change behaviour, and they belong in their own change where they can be judged on their own. Renaming locals and a parameter cannot change the class's API. I do need to check that none of the new names shadow a field that the method bodies use, `file` in particular, and that `result` does not clash with anything in `onPostExecute`.

For consistency, the same naming carries over into the other stream-copy code (the file-copy utility and the service's copy method). The response callback's constructor parameter `id` really holds the response type. The second download task uses `self`, `sum`, `uniql` and `ret`, and passes bare state numbers where named constants exist. A test should confirm that behaviour is unchanged. A full body whose declared length matches the written bytes must return true. A mismatch or a -1 length must return false. Progress must be published with running and total byte counts. Both streams must be closed, including when a read throws.